Age is computed in two ways across the app. Some places go through AgeCalculator and others through AgeUtil on the session's birthday field. That makes analytics, ad targeting and CRM attributes open to drifting apart. We want one age calculation, under one clear name, used by every caller, so the reported age is the same everywhere.

The age helper is AgeCalculator.getAgeInYears. It counts full years only, subtracting one while this year's birthday is still ahead, using today's default zone and the birthday's own zone. This tracker calls it twice, once when it sets the Firebase user property dradatro_age and once when it builds the app-view hit for paid users. Other callers, such as the Apptimize setup and the CRM age-group code, use AgeUtil.getAge on the session's birthday instead. That leaves two entry points for one concept. I'm renaming the method to getAge so it reads the same as the call sites already in use, then pointing every caller at AgeCalculator with birthdate.

This is a pure rename with no behaviour change in this file. Both call sites pass the same birthdate value as before and convert the result the same way. The real work is making sure no caller still references getAgeInYears or AgeUtil, because a leftover reference would fail to compile. The ad loaders and the CRM attribute class need the same update. A test should pin getAge's boundary: a birthday later this month or later in the year yields one year less than the plain year difference.